Text measured by our string-sizing helper comes out shorter than the same text as an Android TextView actually draws it. Views sized from these measurements can clip ascenders or descenders. The measured size should match what a TextView renders, so layouts don't cut off text.

Right now sizeOfLayout builds a StaticLayout with includePad set to false. That means the line metrics leave out the extra top and bottom font padding. A TextView includes that padding by default, since includeFontPadding defaults to true. So the heights we compute probably come out a bit smaller than what ends up on screen. This is most noticeable for fonts with tall ascenders or deep descenders. The width loop over the lines, capped at maxLines, and the clamp to maxSize don't need to change.

The simplest fix is to pass true for includePad, so the layout matches a TextView's default. I could instead add the padding by hand from the paint's font metrics, but that would duplicate what StaticLayout already does. I'll also update the doc comment to say the size includes the font padding. Every caller of sizeOfLayout changes with it, including the overload that passes Integer.MAX_VALUE for maxLines. Any caller that already pads manually probably needs a look.

A test should check that a single line of text measures the same height as a TextView's layout using the same paint.